A baby creature that hatches from the nest, gets its name and is then fed never grows up. Even after it is fed through levels 1 to 3 and reaches level 4, it keeps its teenage look on the map. Its habitat's menu does not show it as adult, the server still stores it as teenage after a sync, and the race track does not offer it as a runner. A baby fed to level 4 should become an adult everywhere the game shows it, so that breeding leads to a creature the player can actually use.

Today the breeding scenario ends once the egg hatches and the baby is named. The server then returns the new parrot with stage "teenage" in the habitat it was placed in, and the race track's dialog offers only the two parents. Nothing checks what happens when the player feeds the baby in the creature feed panel that is already open after naming. From the reported behaviour, feeding probably raises the upgrade level, but nothing moves the creature from the teenage stage to adult once it reaches level 4. The sprite's skin, the habitat menu's icons, the stored stage and race eligibility all probably read the stage rather than the level, so all of them stay on "teenage".

The rule I want: when feeding takes a creature to upgrade level 4, its stage becomes adult (stage value 3), its sprite switches to the "adult" skin, and that state goes to the server on the next sync. The feeding levels cost 20, 40 and 100 food to reach level 4. I'd rather make the change once, at the point where the level rises in the feed path, than have each view work out "adult" from the level on its own. The map actor, the habitat menu, the sync payload and the race dialog then all follow the one stage field, and a creature that only hatched stays teenage.

Refusal needs care. After level 4 the player has 40 food left, and level 4's own feeding costs 50. A tap must then show the slider_error toast and leave food at exactly 40. It must not spend part of the food, and it must not change the level or stage. The checks that refuse a feed should run before anything is deducted or any stage change is applied. The crossing must also fire exactly once: the tap that lands on level 4 makes the baby adult, and later taps must not undo or redo the stage change.

Other places still need a look. The creature actor has to swap its skin to "adult" right away on the map, not only on reload. The habitat's action menu builds its icons from each creature's stage, and with the baby grown all three should read adult. The sync path has to send stage and upgrade_level for the baby so get_cage_info returns "adult" and 4. The race track's dialog probably filters runners by stage, so once the stage is stored the grown baby should show up beside the parents without extra work. That is worth confirming.

For the test I extend BreedingTest rather than write a new one, because the baby only exists at the end of this flow. After naming, I tap the first feed button 13 times. I then check on the habitat's third item that the level, stage and skin read "4 3 adult". One more tap must give the slider_error toast and leave food at 40. After closing the panel, the habitat menu's icons should read three adults. I sync with the back key (reusing the FeedingTest helper) and dismiss the dialog that follows. Then the server's cage info must hold "Nefer adult 4" in the habitat's user item id. The race dialog at the end should list three runners instead of two.

One small point: the test already uses the name baby for the server's JSON object, and the creature on the map is now also a baby, so I rename the JSON one to held. The class comment should also say that the baby grows up when fed to level 4.